The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. We want them to resolve layout ids from R, as the rest of Android tooling expects, so that the binding classes stay consistent with the generated resources.

Right now NewLeadTextPriceBinding.inflate calls inflater.inflate with AppResources.layout.new_lead_text_price, passing parent with attachToParent false, and then calls parent.addView itself when requested. The same pattern runs through the other binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and more. Whatever AppResources is, it is an extra indirection over the layout ids. Pointing at R.layout directly ties each binding to the generated resource id and leaves no room for the two to drift apart.

The fix in each binding is to import com.cyneria.daft.R and switch the inflate call to R.layout.<same name>. Everything else stays as it is: the unattached inflate followed by addView, and the rule that parent must be non-null when attachToParent is true. I keep the AppResources import for now, because other lookups in these files may still use it. That needs a check before anyone removes the import. A test should inflate each binding, with and without a parent, and confirm that the expected root type comes back.